The upload code for remarks and their attachments is very hard to follow. It calls HTTP responses, the notification helper and the remark request through short names such as `E()`, `k()`, `a().r()`, `g`, `f`, `c`, `d`, `a` and `setCommtAtchRec`, and nobody can tell from them what each call does. This makes progress notifications, failure handling and response parsing hard to check or change. The same kind of names appear in the other upload classes and in the push service.

The calls should use descriptive names that say what they do. Behaviour must stay exactly the same: the same success test, body parsing, progress and completion notifications, and failure notices.

This class uploads image and file attachments for a remark, tracks progress in a notification, and then sends COLABO2_REMARK_C101. Its callbacks log `response.k()`, branch on `response.E()`, and pass `response.a().r()` to `owner.parseResponse` or decode it in the upload callback. From how they are used, these read as the status code, the success check and the body text, but the names say nothing. `updateProgress` calls `NotificationUtils.g`, `f` and `c`. The failure path calls `d` and then `a`. The remark request uses `setCommtAtchRec` and `setCommtEditorRec`. A reader has to guess at all of these.

The need is readability. I will use the descriptive names: `response.code()`, `response.isSuccessful()`, `response.body().string()`, `showIndeterminateNotification`, `showProgressNotification`, `showStatusNotification`, `showErrorNotification`, `cancelNotification`, `setCommentAttachRec` and `setCommentEditorRec`.

`body().string()` can throw `IOException`, so each `onResponse` has to declare `IOException`. The one that declared only `UnsupportedEncodingException` can widen safely. That exception is a subclass of `IOException`, so `URLDecoder.decode` is still covered. I would rather widen the `throws` clause than wrap each call in a try/catch. Wrapping would add a new failure path, and the callback contract probably already allows `IOException`.

The risky spot is the progress call. The old `f` took `(ctx, title, "", false, totalCount, completedCount++, notificationId)`. `showProgressNotification` takes the id before the two counts. I have to move `notificationId` forward and keep `totalCount` and `completedCount++` in that same order. The post-increment must stay inside the argument so that `completedCount > totalCount` still fires the finished notice at the same point. With `totalCount` of 1, `completedCount` reaches 2 and the finished notice shows, as the existing comment describes.

On the failure path, the error notice is still posted before the cancel. `errorShown` still guards it, and reply uploads still only dismiss the dialog. I also need to confirm that the body is read only once per response. It is: each branch calls `string()` a single time. A null body on a successful response is probably not possible with this client, but that is worth a look.

The same renaming has to reach the other places that use these names. `UploadTranChatFile` needs the same response calls, and there the chat item getters become `getImages`, `getFiles`, `getFilePath` and `getFileUri`. `UploadTranAttachFile` and the Firebase messaging service need the `NotificationCompat.Builder` setters and `sendBroadcast`. The push service also reads the `BizPref.Push` getters `getPushScreenOn` and `getPushVibrateYn`. Other callers of the `NotificationUtils` methods or the remark request setters still need checking.

A test should cover these points. A successful response passes its body text to `parseResponse` with the right image/file flag. A non-successful response calls `recordFailure`. The progress notification gets the notification id, total and pre-increment completed count in the right slots. The finished notice appears exactly when the completed count passes the total. The attach and editor records are set only when they are non-empty.